HomeHeaderObserver still implements the opaque w.p.q interface and overrides the unclear a(Object), unlike the androidx Observer contract. It also writes the header model into the adapter's generic data field. The observer should implement the standard LiveData Observer with onChanged, and assign the model to the adapter's clearly named header-model field. This lets it register and read like the other screen observers being moved over.

Right now HomeHeaderObserver implements w.p.q<Object> and overrides a(Object). When it gets a HomeHeaderModel with a non-empty data list, it hides owner.layoutHelper. Later, if owner.headerAdapter exists, it sets headerAdapter.data to the whole model and calls notifyDataSetChanged. Errors and other values hide the list. The other observers in this package, such as HomeObserver and BannerObserver, are switching to androidx.lifecycle.Observer and onChanged. This one should match, so registration with LiveData reads normally and none of them depend on the unclear interface.

I'll import androidx.lifecycle.Observer, implement Observer<Object>, and rename the override to onChanged without changing its body. The adapter field name matters too. HomeHeaderAdapter's field is probably being renamed to headerModel, in the same way CategoryGridAdapter's data becomes categoryModel, so the assignment has to follow it. I still need to confirm the adapter declares that field and that anything else writing data is updated. The null check on the adapter stays, and so does the "whole model, not its list" comment. A test should check that onChanged with a non-empty model puts that model into headerModel and notifies the adapter, and that error or other values hide the RecyclerView.